When the contract implementation outline page is closed or disposed, its listener stays registered on the master block's tree viewer in the overview page. The listener keeps getting selection events and holds a reference to a dead outline page. This can leak memory and cause errors. The outline page should stop listening to the master tree viewer when it is disposed.

Right now, when the outline's control is created, the code checks whether the editor's contract implementation page is a ContractImplOverviewPage. If it is, it takes that page's master block tree viewer and adds siteSelectionChangedListener to it. ContractImplOutlinePage does not override dispose, so the listener is never removed. The master tree viewer probably lives as long as the editor, and the outline page can be disposed and recreated while the editor stays open. Each time, a stale listener would be left behind, still pointing at a disposed treeviewer. The root cause is that nothing records which provider we registered with, so nothing can unregister from it.

I'll keep the viewer we registered with in a field of type ISelectionProvider, which is all that adding and removing a listener needs. Then I'll override dispose to remove the listener before calling super.dispose(). The other option is to fetch the provider again through editor.getContractImplPage() inside dispose. I'd rather not: by then the editor's page may be gone or changed, and we could end up unregistering from the wrong object. The guard has to cover two cases: the page was never an overview page, so the field is null, and the listener is null. After removing the listener I'll clear the field so a second dispose does nothing. A test should dispose the outline page, change the master selection, and check that the outline's listener no longer reacts.